The one-shot bitmap loader in ImageLoaderImpl calls Fresco through single-letter method names such as a and c, including com.facebook.common.b.a_2. These do not match the named public API of the Fresco 1.9 library the project builds against, so the loader cannot compile or run against that library. It should call Fresco by its real method names so that loads reach the image server and can be tested on a JVM.

Today the loader builds an ImageRequestBuilder from either a resource id or a uri. It optionally applies ResizeOptions when both width and height are positive, and forces high priority and a FULL_FETCH request level. It then gets the pipeline, builds the request through RequestBuilderFilter and subscribes a FrescoDownloadSubscriber. Every Fresco call is an unclear one-letter name. The rest of the module, such as ViewBuilderImpl and the new ImageHelper, is moving to Fresco's named API as well.

I map each call to Fresco's named method: newBuilderWithResourceId and newBuilderWithSource, setResizeOptions, setRequestPriority, setLowestPermittedRequestLevel, Fresco.getImagePipeline, fetchDecodedImage, and subscribe with CallerThreadExecutor.getInstance(). The call that takes options.tapToRetry becomes setAutoRotateEnabled, and I keep the same argument. Whether that option suits auto-rotation is unclear and needs its own look. The early failure on an illegal resource id and the log on a null filtered request stay as they are. CallerThreadExecutor runs the subscriber on whatever thread delivers the result, so FrescoDownloadSubscriber probably has to move its callback to the main thread itself; that needs checking.

Under Robolectric, Fresco 1.9 cannot decode, because fetched bytes sit in native memory. So a test can only confirm that a load sends the expected request to a MockWebServer, as the new view test does. I may add a similar test for this bitmap path.